The game job tests miss two behaviours. The box-pushing test never checks that the player can jump and land back on the floor. The room-5 puzzle test teleports straight into the room, so it never proves that the door at position 306 leads there. Both should be covered so regressions in jumping or room transitions get caught.

Right now the push test places the player left of the box, holds RIGHT for 5 frames and only asserts that the box's posX grew. Nothing checks vertical movement, so a broken jump or a player left hovering after landing would pass. I'll reuse that same setup. I record posY, hold UP for 3 frames and assert that posY has dropped by more than 10 << 10, since y shrinks upward. Then I let 25 frames run and assert posY equals the recorded value exactly. That pins both the jump and a clean landing on the floor.

The job12 test calls enter(5), which skips the door logic. I'd rather drive it the way a player does. I put the player at 306 by the door and press FIRE. Then I call waitFor(4) and waitFor(5), probably to let the transition pass through those states. Last I assert that GameState.currentLevel is 5 before going on with the puzzle. I'm renaming the test to say it now covers the door too.